Banner ad listeners across the ad networks (Facebook Audience Network, IronSource, AdMob) report click, show, impression, load-fail and close events through a tracking singleton. The calls are inconsistent. Some go through AdRevenueTracker and some through AdsTracker, and the method is variously called logEvent, trackAd, logAdEvent, track, trackAdsEvent or trackAdEvent. That makes it hard to tell whether every banner event reaches the same analytics pipeline, and it invites drift. Every banner event from every network should go through one tracker with one method, and the reported action, status, network name and placement label should stay as they are today.

In this Facebook banner listener, all four callbacks report through AdRevenueTracker.INSTANCE.logEvent with the same argument shape: the activity, ActionAdsName.BANNER, a StatusAdsResult, the AdsName.AD_FAN value and the label "ads_banner". onAdClicked sends CLICKED. onAdLoaded clears the container, adds the ad view and sends SHOWED, not LOADED, because LOADED only appears in the message string. onError first asks the banner host to load a banner again and then sends LOAD_FAIL before destroying the view. onLoggingImpression sends IMPRESSION. Each callback also calls a logError, logTrace or logInfo method on the AdBannerHelper callback.

The trouble is not in this file alone. Sibling listeners call the same kind of event through differently named singletons and methods: trackAd in the IronSource listener, track on a lowercase instance field in FanBannerListener, logAdEvent in one AdMob fallback lambda, and trackAdsEvent and trackAdEvent on AdsTracker in others. The argument lists all have the same five parts, so they are very likely the same operation under several names. My plan is to settle on AdsTracker.INSTANCE.track and point every banner call site at it. That is better than keeping AdRevenueTracker, because AdsTracker already exists and has callers. The name "revenue" is also misleading for click and load-fail events.

In this file I only swap the receiver type and the method name, and leave the arguments alone. The status values stay as they are, including the deliberate SHOWED-on-load quirk, so the analytics data does not shift. The first argument stays this.activity. In FanBannerListener it stays this.context, and its label stays this.placementId, not "ads_banner". IronSource keeps reporting LOADED on load and CLOSE on dismissal. The "backup_ads_banner" label in BannerLoadFailCallback is kept too. The order of operations also stays the same: in onError, the reload still runs before the tracking call, and adView.destroy() still runs after it. Changing any of that would be a behaviour change, and this work is meant to be a pure rename.

The signature of AdsTracker.track has to take an Activity in some callers and a context in others, so I still need to check its parameter type. I also need to check whether AdRevenueTracker has other users outside the banner listeners, such as interstitial or native paths. If it does, those should move too, or AdRevenueTracker stays until they do. The local variable named tracker in this file changes type, but nothing else reads it.

A test should drive each callback of FacebookBannerListener with a fake or spy tracker. It should assert exactly one track call per event, with BANNER, the expected status (CLICKED, SHOWED, LOAD_FAIL, IMPRESSION), the AD_FAN value and "ads_banner". It should also check that the matching helper log method still fires with adPlacement and adUnitId. The same kind of check on the IronSource and AdMob listeners would confirm the labels and statuses are unchanged.